When a photo is deleted, the success callback removes the list entry at the position captured when the delete action started. If the list changes while the delete request is in flight, the wrong photo can disappear from the list. Only the deleted photo should be removed, wherever it currently sits.

Right now DeletePhotoAction records `position` when invoke runs, calls `repository.deletePhoto(photo.id)`, and in the success block posts the toast and launches `RemovePhotoCoroutine(position, viewModel, null)`. The delete is asynchronous. If other items are inserted, removed or reordered before it completes, `position` can point at a different photo or past the end of the list. The stale index is the root problem, and the existing comment even says it skips a fresh lookup by `photo.id`.

I'll look up the photo's index in `viewModel.items` by id inside the success block, after the delete has gone through, and pass that to `RemovePhotoCoroutine`. If the photo is no longer there (index below 0), I skip the removal rather than touching an unrelated row. This avoids changing `RemovePhotoCoroutine` to take an id.

A test should shift the list between invoke and success, then check that the photo with the deleted id is the one removed. A second test should check that nothing is removed when that id has already left the list.